The helper methods in the trades filter sheet and related classes have unclear names like `onViewCreated$lambda$0` that say nothing about their job. Reading and maintaining these classes would be easier if each helper were named for what it does. Behavior must stay exactly the same.

In the filter sheet fragment, onViewCreated subscribes to filterStates. Each event goes to a static helper named onViewCreated$lambda$0. That helper checks its Function1 argument for null and invokes it with the event. The name describes where the helper sits, not what it does, and the same pattern shows up across the trades feature classes. I want it named for its role, onFilterEvent. It only forwards a filter event to the onEvent callback.

This is a pure rename, so the body, the null-check message "$tmp0", the disposable handling and addTo(getDisposables()) all stay as they are. I need to update the single call site inside the subscribe lambda together with the declaration. The method is public static, so other callers may reference it. I'll search the project for the old name before changing it. No new test is needed. The existing behavior, where each emitted filter state reaches onEvent, should still pass unchanged.